When a nudge campaign is on screen and the device rotates to an orientation the campaign does not support, its view is taken off the screen, but the SDK still treats the nudge as processing and visible. That stale state can then affect later nudge display, even though the user no longer sees anything. When a campaign is removed because of an unsupported orientation, the nudge bookkeeping should be cleared the same way it is when the campaign is dismissed normally. That way the SDK's idea of what is showing matches what is actually on screen.

Right now `ViewHandler` tracks only the views it has shown, in `shownViews`, keyed by campaign id. `dismissCampaign` receives a `RegistrationType`. For a `NudgeRegistrationType` it calls `InAppUtils.removeProcessingAndVisibleNudge` with `d_2.P()`; what that second argument is, is unclear. The orientation-change path walks `shownViews` and, for campaigns whose `supportedOrientations` exclude the new orientation, removes the view on the main thread and drops the map entry. It never touches the nudge state. The cause is simple: that path only has a campaign id, its `Campaign` and a `View`. It has no payload, so it cannot build the config meta that `removeProcessingAndVisibleNudge` needs.

I could route the orientation path through `dismissCampaign`. That would also need the config meta, though, and it might trigger other dismissal side effects that could be wrong for an orientation-driven removal; I still need to check what else `dismissCampaign` does. Instead I'll keep a parallel `ConcurrentHashMap` of payloads by campaign id. It gets filled where the view is added and cleared both in `dismissCampaign` and in the orientation path. In the orientation path I'll remove the payload, try to cast it to `NativeCampaignPayload`, and derive the config meta from that. On the main thread I'll remove the view and, if the meta is a `NudgeRegistrationType`, clear the nudge state. A payload that isn't native yields null and simply skips the cleanup. That is probably fine if nudges are always native, but I should confirm it.

A test should show a nudge, trigger the orientation change to an unsupported orientation, and check three things: the nudge is no longer reported as processing or visible, both maps are empty for that id, and non-nudge campaigns only lose their view. A supported orientation should leave everything untouched.